The purchase service reads its intent extras through raw string literals ("URL_PAYMENT", "INTENT_TAG", "PURCHASE_TAG") and switches on the bare numbers 0 and 1. The senders spell the same keys and values separately. A typo or a renumbering on either side would quietly drop purchases or send the wrong branch. The extra names and the action codes should come from one shared definition, used by both the service and its callers, so they cannot drift apart.

Right now onHandleIntent reads the user from the AccountManager, takes the payment URL from the "URL_PAYMENT" extra and switches on the "INTENT_TAG" int, which defaults to -1. Case 0 saves the purchase and case 1 runs getPurchases then sendPurchases. savePurchase pulls the PurchaseModel from "PURCHASE_TAG". PaymentFragment builds that intent with the same literals typed again, including a hard-coded 0. Nothing ties the two sides together, and the numbers say nothing about which branch they mean. I'll switch the service to the shared Constants for INTENT_TAG, PURCHASE_TAG and the INSERT_PURCHASE and SEND_PURCHASE codes. URL_PAYMENT comes from Utils.Constants, because AppLevel already writes that preference under that key and PaymentFragment forwards it, so the key lives there.

The switch labels have to be compile-time int constants for the case statements to compile. The -1 default must still match neither case, so I need to check that the constant values keep 0 and 1 or at least stay apart from -1 and from each other. Any other caller that starts this service with the send action, probably somewhere that triggers sendPurchases, still needs a look and should move to SEND_PURCHASE. A test should send an intent with INSERT_PURCHASE and a PurchaseModel extra and check that the purchase is stored. It should also check that SEND_PURCHASE reaches the send path, that a missing tag does nothing, and that the extra keys the fragment writes are the ones the service reads.